Several places in the parcelamento code open a fresh database connection through acesso.novaTransacao() and never close it. This happens when looking up the boleto bank for bank registration, in both ParcelamentoCad and DividaParcelamentoItemTaxa, and when settling a parcel in baixar. Each call leaks a connection, so repeated registrations or payments can exhaust the pool and destabilise the application. These connections should always be released once they are no longer needed.

Right now registrarParcelamento in ParcelamentoCad and the guide-registration path in DividaParcelamentoItemTaxa both pass acesso.novaTransacao() inline into Global.getIdBancoBoleto. The connection is only used to resolve the bank id, and nothing holds a reference to it, so it can never be closed. In baixar, a connection is assigned to con and used for Funcao.registrarRotinaUsuario and later work inside a try. Whether it is ever closed depends on code further down that I still need to check. The safest fix in all three places is try-with-resources on java.sql.Connection, which closes the connection on both normal exit and exception.

For the two lookups I keep the scope narrow. I declare the RegistroTributo variable outside the block and build it inside, because only the bank-id lookup needs the extra connection. RegistroTributo itself runs on getTransacao(), which must stay open. In baixar I move the novaTransacao() call into the try header. I still need to check whether that method already closes con in a finally block or handles commit and rollback itself. If it does, a manual close is now redundant, and any commit has to happen inside the block before auto-close. I also have to confirm the Connection import exists in both classes. A test should check that the connections obtained are closed after registration and after baixar, including when getIdBancoBoleto throws.